The profile screen's error dialog and the checkout server-error dialog each build the generic "unexpected error" dialog by hand, duplicating the title, button and argument order that a shared helper already encodes. Both should go through one common path so the generic error dialog stays consistent everywhere.

Right now, when profile info fails to load, ProfileViewModel updates dialogState with a DialogData built positionally: unexpected_error_on_our_end as title, profile_info_error_subtitle as message, ok as the button, null, and ::dismissErrorDialog. CheckoutErrorMapper does the same for checkout_server_error_subtitle with an empty lambda. AppHelpers.createErrorDialog already produces exactly that shape from a message and a callback, defaulting a null callback to {}. So I can route both call sites through it without changing what the user sees. Keeping DialogData's constructor at call sites would keep the five-argument positional call, where it is easy to swap the message and title.

The helper's parameter is named onPositiveClick, but the callers pass it as a dismiss handler, so I'm renaming it to onDismiss and using named arguments in ProfileViewModel for readability. Any other callers that pass this argument by name probably need a look after the rename. A test should check that the profile failure path still yields a dialog with the same title, message and button, that its callback calls dismissErrorDialog, and that populateScreen still stops without touching uiState.